In the base activity class, the helpers that color the left and right title-bar text leave their XML resource parsers open, which wastes resources on every call. Separately, the helper that sets text on a view ignores the view it is given. It checks whether the right title-bar view is a TextView instead, so the text is set or skipped depending on the wrong view. Both should behave correctly.

The left and right title-bar text color helpers each obtain an XmlResourceParser, xrp, and build a ColorStateList inside a try block that catches Exception and prints the stack trace. Nothing ever closes xrp, on success or failure. Adding a finally block that calls xrp.close() in both helpers releases the parser on every path, including when color parsing throws. I want finally here rather than a close at the end of the try, because a close there would be skipped on exceptions. The parser is probably obtained before the try, so it should be in scope in the finally. That still needs a check.

setText_TextValue(View view, CharSequence text) tests `img_titlebar_right instanceof TextView` and then casts view. If the right title bar is a TextView but view is not, this throws a ClassCastException. If it is the other way round, the text is silently dropped. The check has to be on view itself. A test should pass a TextView while the right title bar is not a TextView and confirm the text gets set. It should also pass a non-TextView and confirm nothing throws.